The shared snippet helper named `bindLottieAnimation` only sizes the Lottie view. It does not bind or play an animation, so the name misleads callers. The helper should be renamed to describe what it does, and the type-71 snippet's call should be updated to match. This fits the wider renaming of SnippetViewUtils helpers to names that say what they do.

In the type-71 snippet, `topLottieView` is passed to `SnippetViewUtils.bindLottieAnimation` together with `topImageData?.animationData`, a ratio of 1f and the `size_150` pixel size. Visibility is handled afterwards, and only a null URL hides the view. So the call exists to size the view, and the name "bind" wrongly suggests it loads the animation too. Other helpers are getting clearer names in the same pass: `loadImageData` becomes `setImageDimensions` and `getShimmerDrawable` becomes `createShimmerDrawable`. I am renaming this one to `updateAnimationViewSize` for consistency.

The arguments stay exactly the same, so behaviour should not change. I am keeping the empty-string visibility quirk as it is, because this is only a rename. The helper's declaration in SnippetViewUtils and any other callers still need checking, and a project-wide search should find them. A test could check that the Lottie view's layout size comes from the ratio and dimension both before and after the rename.